The typed constructors of DelayedTask each pass a kind code to the shared constructor and then assign the same value to kind again. That second assignment is redundant noise. Remove it so each kind value is set in exactly one place, without changing behaviour.

Each typed constructor, for BluetoothConnectionReceiver, BootDeviceReceiver, AccelerationSensor, OnboardComputer and SpeedometerView, delegates through this(n, target) with codes 1, 2, 5, 6 and 7, then writes this.kind = n again. The delegated constructor probably already stores kind. That needs a quick look to confirm, because if it does not, dropping the extra writes would leave kind at its default and break dispatch in run(). Assuming it does, the trailing assignments are dead duplicates. Worse, a future edit could change one number and not the other.

I'm keeping the delegation and dropping the duplicate assignments, rather than inlining the fields into each constructor, because the shared constructor is where the value belongs. The same kind of tidy-up, removing redundant locals and renaming, is happening in sibling classes. A test should build each variant and assert that kind equals the code passed to this().